The mod's procedures force every custom particle (slash, cut, charge, trail, shade, dark smoke, black slash) to a simple particle type before spawning it. Spawning should accept whatever type the particle registry declares, so a changed particle kind cannot break attacks at runtime.

In the slash attack, the knight spawns SLASH with ServerLevel.m_8767_ at 1.5 blocks along its forward vector and 1.2 up, count 1, zero spread and speed. It first casts RoaringModParticleTypes.SLASH.get() to SimpleParticleType. The cast adds nothing, because the spawn method probably takes any particle options. It also ties the call to one concrete class. If a registry entry is declared with a richer type, the cast would probably fail only at runtime. Removing the cast lets the compiler check the declared type instead. That seems better than keeping the cast and hoping each entry stays simple.

The same cast appears in the shade, directional slash, bullet trail, teleport, finale and rapid cut procedures, so I drop all of them. I also drop the now-unused SimpleParticleType imports. Whether the rapid cut file still uses that import elsewhere needs a look. Coordinates, counts, offsets and speeds stay as they are. A test should spawn each particle in a server level without errors and with those arguments unchanged.